On the payment success screen there are two problems. The "remaining balance unpaid" notice still shows, with a zero-looking amount, when floating-point subtraction leaves a tiny non-zero remainder. The "see order" button sends every non-deposit payment to the completed order list, so users land in the wrong list. The notice should hide whenever nothing is really owed, and the button should open the order list that matches the payment type.

The unpaid amount is computed as a double: orderTotalAmout minus either quotaPayAmount (for DEPOSIT) or paid. The block mLlBalanceDesWithUnpaid is hidden only when unpaidMoney == 0 exactly. With doubles, a fully paid order can leave something like 1e-10. The block then shows an amount that formats to zero while claiming money is outstanding. The fix is to compare at cent precision: Math.round(unpaidMoney * 100) == 0. I prefer this to an epsilon test because it matches how money is shown. Anything from minus half a cent up to just under half a cent counts as zero, and half a cent or more, or less than minus half a cent, keeps the block visible. The text is still set before the visibility decision, so that stays as it is.

In gotoSeeOrder, DEPOSIT keeps going to BOOKED, and every other type is hard-coded to COMPLETED. The fragment already has getRequestCategoryType(), which probably maps mPayForType to the right category. I'll reuse it instead of building a new switch here, and I still need to check that it returns something valid for each non-deposit type. Tests should cover a total minus paid that leaves float noise (the block hidden), a remainder of one cent (shown), and the intent category for each pay type.